The Encoder and Decoder each keep their own private copies of the property-key labels and the type marker string. If one copy is edited, the two classes stop agreeing on the format, and Decoder can no longer read Encoder's output. There should be one shared definition.

Right now Encoder declares private static final strings TYPE_MARKER, DATA, COLUMNS, NODES and EDGES. Decoder declares the same names privately with identical values. Encoder's class comment says it produces the forms the Decoder reads, so these labels are a contract between the two classes. It is only kept by hand-copied literals.

I'll make Decoder the owner, since it already documents what each label means. I'll widen its constants from private to package-private, not public, because both classes sit in candle.fw.corba and nothing outside needs them. Then Encoder drops its copies and uses static imports of the five names from Decoder. The values themselves don't change, so the encoded output should stay byte-for-byte the same. A round-trip test should pin this down: encode models with data, columns, nodes and edges, decode them, and check they come back equal.